In the login step of the StartProgram test, signInWithCode copies PHONE into a local variable named phone and uses that local for the printed message, the phone field and the captcha lookup. The alias adds nothing, and the helper should read PHONE directly.

Right now signInWithCode does `String phone = PHONE;` and then uses phone in three places. It goes into the progress line printed before the tap on 获取验证码. It is typed into the phoneedit field. It is also the key into server.store.captchas when reading back the code. Nothing reassigns the local, so it is only a second name for the constant. A reader has to check that the two are the same before trusting that the number typed and the number looked up agree.

I'll delete the local and use PHONE at all three points. Keeping a local would only make sense if the helper took the number as a parameter, and for now it doesn't need one. Behaviour stays the same: the same string is typed and printed, and the captcha is fetched under the same key. So the existing run is the check. It should still find a code in captchas and log in.